The statistics screen shows its "no data" message even when a patron's usage is there: her last use is listed, the hourly chart has a bar and the total reads 1, yet the empty-state message still appears beside them. The message should only appear when there is genuinely nothing to show, because otherwise the screen contradicts itself.

The existing test in StatisticsScreenTest already drives the screen with real usage. It checks that the hourly bars hold 45 at the open hour and 0 elsewhere, and that tvTotal reads "1". It never looks at the statistics_empty view. So the empty message can stay visible next to real data without the test noticing. Probably the screen shows statistics_empty by default, or on a first empty load, and never hides it once entries arrive. The fix belongs in the screen code: its visibility has to follow whether there is anything to list, and be set again on every update, not only once.

An empty result must still show the message, so I won't just remove or hide it. That case probably deserves its own check. In this test I'll assert that statistics_empty is not shown once the data is on screen. I'll use isShown rather than visibility alone, so a visible view inside a hidden parent doesn't mislead the assertion either way.